On the search results map, the map options sheet lists layers, but turning on Satellite and Traffic and pressing apply has no effect on the layer map. The sheet and the map need to share one set of map options and state, so applied layers actually show.

Right now this fragment-scoped module binds MapStateManager to MapStateManagerImpl in FragmentComponent. The rdc map's view model bindings live in a module installed in ViewModelComponent. So the options sheet fragment and LayerMapViewModel each resolve their own managers, and MapOptionsManagerImpl is unscoped. A selection applied in the sheet lands in an instance the layer map never reads. The layer map's options also only load once something starts its manager, so the search results map fragment has to ask its view model to initialize the options manager.

I could try passing state between the sheet and the map by hand. I'd rather move the shared module to SingletonComponent and mark MapOptionsManagerImpl @Singleton, so both sides inject the same objects. Once that module serves fragments too, the MapStateManager binding probably belongs there as well. Keeping it here would then clash as a duplicate binding, so I drop it from this module. I still need to check whether MapStateManagerImpl needs its own singleton scope, since an unscoped binding would still hand out separate instances. The test should open the sheet and wait until "Traffic" appears. It should then click Satellite and Traffic, press the apply button, and assert that the sheet is gone and that LayerMapViewModel's satellite and traffic flows both report true.